On the product management screen, a store change, and the other reset that behaves the same way, set the selected filter to null but do not refresh the filter's summary or indicator. The screen can keep showing the old filter as active. That indicator should clear together with the data.

Both reset paths in ProductManageFragment do the same things in the same order. They set selectFilter to null, call initFragments to rebuild the tabs, call resetData(null) to reload unfiltered counts, and call bindFilter(selectFilter) so the new tab fragments get the null filter. Nothing in those steps reaches concludeFilter. That is probably the part of the fragment that reflects the current filter in its own UI, such as a summary or a highlight. So after a reset, that UI probably keeps showing the previous filter while the lists are unfiltered.

I'll call concludeFilter(selectFilter) right after selectFilter is cleared, in both places. It has to go in both because they are the same reset, copied. It runs before initFragments because it probably works on the fragment's own views, not the tab instances. The existing comment about bindFilter needing the new fragments still applies, so bindFilter stays after initFragments. I still need to check that concludeFilter accepts null without crashing. A test should confirm that after a store change the filter indicator shows no active filter, and that the tabs and counts are unfiltered.